The home-screen test that opens specialised training from the entrance grid lays out the recommendation list on its own, with hand-written measure and layout calls, before it fetches row 2. The other test classes get rows through the shared helper. This test should do the same, so that layout and row lookup live in one place and stay consistent.

At present the HomeTest case measures the Rlvrecommed RecyclerView at an exact width of 1080 with unspecified height. It then lays it out from 0,0 to 1080 by the measured height and calls findViewHolderForAdapterPosition(2)!! to reach the nested rcy_entrance grid. MineTest's clickRow already calls TestApp.row(rv, pos), so this code repeats what that helper probably does. I'll replace the three lines with TestApp.row(rv, 2) and read the EntranceAdapter from that row's view. I'd rather not add a private helper in HomeTest, because that would bring back the copy the shared one is meant to remove.

I should check that TestApp.row gives back the row's itemView and lays the list out at a phone-like width, so the grid row at position 2 really gets bound. With unspecified height every row should still be created. The test should keep checking that clicking "专题培训" opens TrainingClassActivity. In the other files, I'll drop a stray doc comment in ExamsTest and fix the wording of clickRow's comment in MineTest.